The page-size and product-type helpers on PageRenderer are being renamed and consolidated, and the layout-change dialog still calls the old names, so it no longer lines up with the renderer. The dialog should move to the current helpers while keeping exactly the same thumbnail choice, aspect handling and cell sizing, so the layout picker looks and behaves as before.

Today the dialog asks PageRenderer.getPageSize for the product's size string in two places. First, it splits the string on "x" and compares the two parts to decide whether the 95dp cell height needs rescaling for non-square pages. Second, it picks the first catalog image whose imageId contains that string as the thumbnail, leaving the URL empty and the placeholder showing when none matches. The cell params branch on isSpecialProduct, then on product types 9 or 10. Both helpers are being replaced on PageRenderer, so I switch the calls to getSizeLabel and isSupportedType. The same edit is needed in the other LayoutChangeDialog, both LayoutItemClickListener variants and both BackgroundChangeDialog variants. The other dialog used isGalrilioType, which probably folds into the same predicate.

A simple rename is enough here. As the comment says, every branch builds the same 190dp width and the same computed height, so the predicate's exact set of types cannot change the result. The string helper matters more: it must still return a "WxH" label in the same form, or the split indexing and the imageId substring match break. A test should pin thumbnail selection and cell height for a square type, a non-square type, and types 9 and 10.